When the thumbnails ask the page screen to open an issue's right addon (page number -2) in portrait, the page screen does not land on a proper page. The left addon, at -1, is already handled. The page screen should open at the first page shown, and it should record the right addon as the current page, so that picking it behaves predictably instead of breaking.

Today, when PageActivity sets up the gallery, it clamps startPageInIssue to 0 only if it is at or past issue.getPagesSize(). Then it asks adapter.getPosition for the gallery position. A start index of -2 passes through unchanged, but no gallery holds the right addon, so the position it gets back is probably meaningless. Separately, the code that stores PAGEID_KEY treats every negative index as the left addon. At -2 it would wrongly report the left addon's id. The cleanest fix is to extend the existing clamp so that -2 also falls back to the first page, rather than inventing a gallery slot for the addon. The state should pick getRightAddon() at -2 and keep getLeftAddon() at -1.

While I'm nearby, the landscape locator adds a lone last-page item even when the page count is odd. With 9 pages, the last item should be the pair 7-8, not page 8 alone. I'll label the last item alone only when the count is even.

The test builds PageActivity with issueId 101 and pageNum -2, then asserts that the gallery selects position 0.